Test classes such as PeopleTest and HomeTest each carry their own setup that wipes the Locator singleton before every test. Any other AppTest subclass that omits it inherits a Locator bound to an earlier test's dead activity. Every app test should start with a fresh Locator without each class having to remember this.

Right now PeopleTest has an @Before method, freshLocator, that uses reflection to null the private static objLocator field on Locator. HomeTest has an identical copy. The reason for it is that Locator keeps the first activity it is given for the whole life of the process. Under Robolectric, every test builds its own MainActivity, so a Locator left over from an earlier test would point at a stale activity. Copying this reset into each class is fragile, because any new subclass of AppTest that forgets it becomes order-dependent.

AppTest already has a newProcess @Before that models a fresh process by lowering in-memory flags. Resetting Locator belongs there too. That means newProcess now declares throws Exception for the reflection call. Then I delete freshLocator from PeopleTest and HomeTest. In PeopleTest I also drop the Locator, Before and Field imports, which become unused. HomeTest keeps its Field import, which is probably still used somewhere else in that file and needs a check. The existing people and home tests should keep passing no matter what order they run in.